The IPv6 interface config object in our data model has unreliable change detection. Two configs with identical DHCP client PD, DHCP server or address-autoconfig strings can compare unequal. Setting the autoconfig value to an equal string still marks the object modified, and a change to the router-advert lifetime is not noticed at all. An empty PD-hints value also makes an interface look configured. Equality, modification tracking and "has configuration" should reflect the actual content.

Right now `equals` compares `dhcpClientPd`, `dhcpServer` and `addressAutoconfig` with `==`. These look like string-valued fields (`setAddressAutoconfig` takes a String), so this is reference equality. Two objects built from separately parsed input will differ even when the text matches. `setAddressAutoconfig` has the same flaw with `!=`, so it calls `setModified()` on a no-op assignment. `equals` also leaves out `routerAdvertLifetime`, so two configs that differ only in that value compare equal. I'll switch the three fields to the existing `equalsNullable` helper, which is already used for `linkLocalAddress` and handles nulls on both sides. I'll add `routerAdvertLifetime` next to the other router-advert fields. `pdHints` stays pointer-compared, as its comment says. I'm not revisiting that here.

In `hasConfiguration`, `pdHints != null` counts an empty hints value as configuration. I'll also require `!pdHints.isEmpty()`. `hashCode` probably needs a look too, so that it stays consistent with the new `equals`, especially for the added lifetime field. Tests should show that two instances with equal but distinct string objects for these fields are equal. They should show that differing `routerAdvertLifetime` makes them unequal, and that setting the same autoconfig text does not mark the object modified. They should also check that an empty `pdHints` with nothing else set gives `hasConfiguration()` false.